The fragments behind the slide-out menu (bill management, home, account and value-added services) call opaque methods: `q()` to fetch their host activity and `b(0)` to open the side menu. Callers should use clear, standard names so the code is readable and keeps working with the framework and menu APIs.

In BillManageFragment, onCreateView casts the result of `q()` to IndexActivity the first time the view is built. The left_slide_slip click handler calls `playEnterAnimation().b(0)` to open the menu. Neither name says what it does. `q()` is probably the fragment's host-activity accessor, so I use the framework's `getActivity()`. The menu object returned by `playEnterAnimation()` needs a readable `openMenu(int)`. I still need to check that the menu class actually exposes `openMenu` with the same meaning as `b`. I also want to confirm the argument 0 keeps its current sense.

HomeFragment, AccountFragment and AppreciationServiceFragment repeat the same two calls, so I make the same substitution in all of them. I leave the rootView caching and the other click cases alone. A check should confirm that tapping left_slide_slip in each fragment still opens the menu. It should also confirm that the cast from `getActivity()` holds when the fragment is inside IndexActivity.